Classes stored encrypted with AESClassEncoder do not load properly through FileClassLoader. The enciphered file is larger than the class it holds, and the loader should define exactly the decoded class bytes, whatever size the stored file has. Encrypted classes need to load as reliably as plain ones, and a test should prove it.

The existing AES test only checks the round trip: encoded bytes hide the content and decode back to the original. It never sends an AES-enciphered class through FileClassLoader. With an identity encoder, the input and output have the same length, so a size bug stays hidden. AES output is longer than its plaintext. The loader probably sizes what it passes to defineClass from the file it read instead of from the decoder's result. Either that needs a look, or the fix belongs there: define the class from the decoded array and use that array's own length.

To pin this down I extend the AES test. I compile the Aes sample and write its enciphered bytes to exemplo/Aes.enc. I delete the .class so only the encrypted form remains. Then I give FileClassLoader an encoder whose decode calls AESClassEncoder.decode and wraps its checked exception in IllegalStateException. The loader probably finds files through the context class loader, so I point that at the compile directory and restore it in a finally block. The test then asserts that the loaded instance's toString() is "ok".